Across the messaging code, managers are fetched from the registry by hand-typed string keys such as "ConnectionManager" and "InboxManager". A typo silently returns null and breaks lookups. I want one shared definition per key so every caller uses the same name, including in the connection checker.

Right now ConnectionChecker.run looks up the connection manager and the inbox manager from MessagingRegistery with the literals "ConnectionManager" and "InboxManager". The same literals recur in AbstractPage, ConnectionPinger, OutboxManager and InboxManager, along with "PageManager", "OutboxManager" and the wire tags that frame messages. These strings have to match whatever the registering code uses. If one is misspelled, get probably returns null. The checker then treats that as "no manager" and quietly skips the broken-connection handling.

I'm putting named constants on MessagingRegistery itself (CONNECTION_MANAGER, INBOX_MANAGER, and so on) so the keys live next to the lookup. That beats a separate constants class. The values must stay identical to today's strings, and the code that registers these managers still needs a look so it uses the same constants. In this file only the two lookups change; the null check and the isBreakConnection logic stay as they are. A test should register a manager under the constant and confirm the checker retrieves it.